The composable singletons in ModalBottomSheetSingletons use `Composer` and `Function2` types with unclear package names. They also call the opaque methods `t()` and `A()`. I want them to use the standard Compose runtime and Kotlin function types, with readable calls, so this file reads like the other UI components.

The singleton's `invoke(Composer, int)` masks `changed` with 11, which covers bits 0, 1 and 3. When the result is 2, only the unchanged bit is set. In that case, if `composer.t()` is true, it calls `composer.A()` and returns early. That is the Compose skip check, hidden behind short names. `t()` is the skipping query, so it becomes `getSkipping()`. `A()` jumps to the end of the group, so it becomes `skipToGroupEnd()`. `Composer` should come from `androidx.compose.runtime`, and `Function2` from `kotlin.jvm.functions`.

The other component singletons and composables get the same mapping: TextField, Scaffold, PattayaRadioButton and PattayaDialog. I keep the rename mechanical there too, so the same opaque call always gets the same readable name. The control flow and the mask values must not change. `N.ComposerKt` and `f8.Unit` keep their current names for now; they probably need the same treatment later, but they still need a look. A test should confirm that the project compiles. It should also confirm that the body is skipped only when `(changed & 11) == 2` and the composer reports skipping, and runs in every other case.